The image target that puts a loaded bitmap into an ImageView subclasses an unclear internal base class, bb.a_2. It overrides single-letter callbacks, casts the resource from Object, and works out the original-size request by hand, including its own error message. That ties the class to internals nobody can read or keep up, and it fails when the image-loading call sites move to Glide's public fluent API. I want it to work as an ordinary public Glide target. The behaviour stays the same: the bitmap is shown, and wrap_content views are sized to a third of its pixel dimensions, treated as dp.

Today ImageViewBitmapTarget extends bb.a_2 and overrides a, c and d. The c method casts the incoming Object to Bitmap, reads its width and height, and resizes wrap_content layout params to a third of those values through DbUtil.dpToPx before setting the bitmap. The d method acts as the size callback. It passes Integer.MIN_VALUE (Glide's SIZE_ORIGINAL) for both dimensions, checks them with eb.m_2.j, throws an IllegalArgumentException if they fail, and otherwise calls n on the callback. The a method does nothing. The caller in ViewExtensions.loadImage is moving to Glide.with(context).asBitmap().load(url).placeholder(resId).into(target), so the target has to be a real Glide Target.

Extending CustomTarget<Bitmap> fits best. Its no-argument form already asks for SIZE_ORIGINAL, so the hand-written size method and its validation can go. I only need onResourceReady(Bitmap, Transition) and an empty onLoadCleared(Drawable). The typed parameter also removes the cast. I'm not implementing Target directly, because that would mean writing request storage and size handling all over again. The constructor still needs a check: it should not pass width or height to the superclass.

The DbUtil import changes from app.util to util, which matches what other code already imports. I need to confirm DbUtil.dpToPx is still there with the same signature. An empty onLoadCleared keeps the current behaviour, where the view keeps its last bitmap after the request is cleared. A test should load a bitmap into a wrap_content ImageView and check that the layout params come out at a third of its size in dp. It should also check that a view with fixed dimensions keeps them.